In AddFriendUtil's contact-reading loop, the column index variables carry cryptic names (`nid` for the display-name column, `idNum` for the id column). They read like contact data rather than cursor positions. Rename them so the code is easier to follow, without changing behaviour.

While iterating the contacts cursor, the loop asks for the column positions of DISPLAY_NAME and _ID and stores them in `nid` and `idNum`. It then reads the `id` and `name` strings from those positions. The names mislead. `nid` sounds like a numeric id even though it holds the name column's index, and `idNum` sounds like the contact's id value rather than a column position. That makes the next lines, where `id` and `name` are fetched, easy to misread.

I'm only renaming them to `nameIndex` and `idIndex`, which matches what getColumnIndex returns. I'm keeping the calls, their order and the existing comments. I'm not hoisting the lookups out of the loop; that would be a separate behavioural tidy-up. Both variables are local to the loop body, so nothing else should need to change. The effect should be nil, so any existing test of contact reading ought to pass unchanged. A test that checks the right id and name pair up would cover the rename.